NRePopupWindow hands out one shared object, so each getInstance call rebinds it to the newest context and adapter and rebuilds its view. Any earlier popup loses its text, listeners and holder, and its context lingers in a static field. Each call should give an independent popup that keeps its own state.

Right now getInstance keeps a static instance behind double-checked locking. Every call overwrites mContext and recyclerAdapter on that one object and runs initView again. Two screens that each ask for a popup therefore share one object: the second call swaps out the view and viewHolder that the first caller still holds. getViewHolder then returns whatever the most recent call built, as its javadoc says. The static field also keeps an Activity context alive after the screen has gone.

The singleton gives no benefit, because initView rebuilds everything on each call anyway. I'll drop the static field and the locking and have getInstance create a fresh object, set its context and adapter, call initView and return it. I could add a public constructor, but keeping the method name means callers don't have to change, even though the name now misleads. Both javadocs need rewording to describe per-popup state. I still need to check whether any caller relied on getting the same object back, for example by dismissing a popup through a later getInstance call. A test should show that two calls return distinct objects whose holders stay independent.